The address screen's cancel footer is built from its own dedicated composable wrapper, even though it only forwards the footer callback and holds no form state. That duplicates a generic callback-wrapping composable already used elsewhere. The footer should render and behave exactly as it does now, built from the shared wrapper, so there is one less one-off class to maintain.

Right now AddressLazyColumnContent adds three items to the lazy list scope through ComposerHelpers.h. The last one wraps an AddressCancelItem built only from $footerCallback, and the comment confirms it gets no form state. A class that only wraps a callback duplicates ComposeLambda in app.accountsettings.ui, which probably already serves as a shared composable taking a captured value plus an integer selector for which body to run. I plan to build the footer as a ComposeLambda over $footerCallback with selector 1. I keep the ComposableFn wrapper, its true flag and the key -867661312 unchanged so recomposition identity and scoping stay the same.

I still need to confirm that ComposeLambda's branch 1 really renders the cancel footer and calls the AddressFooterCallback the way AddressCancelItem does. A wrong index would quietly render a different body. Once that checks out, AddressCancelItem has no remaining users and can be deleted. A UI test should check that the footer still appears after the other items and that tapping cancel fires the footer callback once.